The navigation-argument factories, including `RandomDelayArgsFactory` for `ShowDelayArgs`, look up their argument keys and error messages through two different lookup helpers: `op.a` in some classes and `StringTable2.get` in others. That makes the argument-reading code inconsistent and harder to maintain. We want every one of these factories to resolve its keys and messages through one shared accessor. Behaviour must not change. Each factory must read the same keys, throw the same exception types with the same messages, and return the same arguments it does today.

`RandomDelayArgsFactory.fromBundle` first sets the bundle's class loader to the one from `ShowDelayArgs`. If the key from `op.a(47550)` is missing, it throws `IllegalArgumentException` with `op.a(47553)`. Otherwise it checks whether `RandomDelayConfiguration` is Parcelable or Serializable. If so, it reads the value and throws with `op.a(47552)` when the value is null. If not, it throws `UnsupportedOperationException` with the class name followed by `op.a(47551)`. `fromSavedState` follows the same pattern with indices 47555 through 47558. Other argument classes, such as `ChargePointArgs6` and `PowerLimitArgsFactory`, use `StringTable2.get` for the same kind of lookup. The name `op` is unclear on its own. Having two helpers for one job is the root of the inconsistency.

I plan to route every lookup through `NativeBridge.a` and keep each numeric index exactly as it is. I considered replacing the lookups with inline literals or named constants, and I rejected both. Either one would change where the strings come from rather than only which accessor reads them. Keeping the indices unchanged also keeps this a one-for-one swap that is easy to review.

The main risk is that an index resolves to a different string through `NativeBridge.a` than it did through the old helper. I still need to confirm that the two tables agree for these indices. The pairing also matters. `containsKey` and `get` must both use 47550 in the bundle path, and `contains` and the indexed read must both use 47555 in the saved-state path. The bundle path and the saved-state path use different indices, and that separation should stay. The same swap applies in `NavArgsParser`, the `VehicleArgs` extensions, `PowerLimitArgsFactory` and `ChargePointArgs6`. I should search the project for any remaining callers of `op.a` or `StringTable2.get`, and check whether those helpers are still needed afterwards.

Tests should cover both `fromBundle` and `fromSavedState`:
- A missing key throws `IllegalArgumentException` with the same message as before.
- A key that is present but holds null throws with its own, different message.
- A valid `RandomDelayConfiguration` comes back wrapped in `ShowDelayArgs`.

Asserting the exact message text against the current behaviour is what would catch a mismatched index.